The main screen never fills the kept list of promoted apps by itself, so the leaving dialog and the update notice have nothing to read unless something else fetches the list first. The screen should fetch that list as it starts, with updates limited to once every few hours, so these dialogs work on a normal launch.

The startup-dialogs test shows the gap. To get promoted apps into the leaving dialog, it has to call AdController.getInstance(app).initializeAndUpdate(true) itself, wait until appObjects is non-empty, and only after that start MainScreen. So a real launch of MainActivity leaves the list empty. My fix is for MainActivity.onCreate, just after initAds(), to get the AdController, set the activity as its listener, and call initializeAndUpdate(false). Passing false instead of the test's forced true keeps the fetch within the throttle of at most every few hours, and does not hit the server on every launch or rotation.

The test then has to prove that the activity does the fetch. It starts the local server, launches MainScreen, and waits for appObjects to fill before it stops the server in the finally block. That means the activity still exists after the server is shut down. The rest of the test is unchanged: dismiss the word-of-the-day dialog, press back, and expect the promoted apps to appear and Exit to finish.